On the contribution/rank list screen, when the activity is destroyed and recreated (for example after the process is killed in the background, or a configuration change), the day, week and total list fragments are restored by the system. The activity does not reconnect to them. Switching tabs then adds fresh copies on top of the restored ones, so the lists overlap or the wrong one stays visible. After recreation, each tab should show exactly one list, the same as on a fresh launch.

The activity keeps three fields, dayFragment, weekFragment and totalFragment, and creates each one lazily with MeRankListFragment.newInstance(rankType, 1/2/3) when its tab is selected. If the fragment is not yet added, it adds it to R.id.list_content with commitAllowingStateLoss and then shows it, after hiding the others. On recreation the FragmentManager restores the previously added fragments into the container, but the fields start out null. The tab logic then builds new instances and adds them. The restored copies are never hidden, so two lists stack in the same container.

I want to recover the existing instances rather than throw them away. So I give each add a tag ("day", "week", "total"). In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and cast it to MeRankListFragment. A tab that was never opened simply comes back null, and the existing null check still creates it. A restored fragment reports isAdded() as true, so it is not added twice, and the hide/show path works on it. I could instead remove all restored fragments or skip saving state, but that loses list state for no good reason. The same problem exists in CallHistoryActivity, which gets the same treatment with tags "tab0" to "tab3".

A test should recreate the activity with several tabs already visited. It should then switch tabs and check that the container holds one fragment per tag and that only the selected one is visible.